The header comments on the kept-out-of-build holder files still carry work-log tags like "(session 5, mediaact)" and "(session 4)". These tags mean nothing to a reader of the tree. They should be dropped so each header describes only what the file holds and why it stays out of the build.

This file's header says it holds app.compose.popup.ActionLambda's variants 0 and 2 with their lines unchanged. It then explains that variant 0 is Compose UI's Android popup update, built only by PopupContent, and that variant 2 starts LoadingTask, held nowhere, and no file builds it. The first sentence ends with "(session 5, mediaact)". That parenthetical records when and under what label the move happened. It says nothing about the code, and no file can resolve it. The sibling holder headers have the same "(session N)" tags, including the one noting that ToolbarContent's variant 1 went back "in session 6", so I'm cleaning them all together.

I'll only delete the tag and rewrap the line so the next sentence, "Variant 0 is…", starts on its own line. The descriptions and the "Kept out of the build" note stay word for word. Nothing compiles differently, since these files are excluded anyway. A quick search for "session" across the other holder headers is worth doing to catch any I've missed.